A typed binary literal such as INT#2#000000000000000001, or the same value written with underscores, can be flagged as out of range even though its value is 1. Range checking for qualified binary literals should depend only on the numeric value. Genuinely too-large literals like INT#2#10000000000000000 must still be reported.

The range check for qualified literals probably uses the literal's text, its digit count or string length, rather than its parsed value. That would explain why leading zeros or digit-separator underscores push a binary INT literal over the limit when its value is tiny. The check should strip underscores, parse the digits in the given base, and compare the resulting number with the type's bounds. Counting significant digits is not enough, because separators and base prefixes make any length-based rule fragile. I still need to look at how the controller parses based literals and whether octal and hex share the same path.

I only need a test here in AstControllerSourceTest, using the errorsOf helper. It should cover three cases. Eighteen binary digits with a single 1 must not raise ALL_QUALIFIED_LITERAL_OUT_OF_RANGE. The same value written with underscores must not raise it either. A 1 followed by sixteen zeros, which is 2^16 and beyond INT, must still produce the error.